Three things in song data handling go wrong. A song with no saved progress file, whose length becomes known only later, never gets a start position, so its log line shows no proper "Start" time. "Undo all" (re-reading progress) on such a song keeps the old colours and leaves Undo enabled, when it should return to all red with nothing left to undo. Reading MP4/M4A tags overruns the tag list by its header, which can garble or break tag parsing. All three should behave like a freshly loaded song with correct tags.

In readGoodSecs, the branch for a missing .gsx file returns early. It sets max and min to 0, calls calcSecsToDo and sets songStartSecs, and sets startToDo only when secsToDo is positive. The undo and redo stacks are cleared and updateUndo is called only after that early return, so a song without a .gsx keeps its stacks and its Undo item. The existing goodSecs array is also left as it is. Re-reading therefore does not reset any colour. That explains the "undo all" failure: after a clear-all and a re-read, the song's seconds are unchanged and Undo stays enabled.

My fix is to clear the stacks and call updateUndo before the existence check, so every path through readGoodSecs starts clean. In the missing-file branch I zero goodSecs with Arrays.fill when the array exists, before calcSecsToDo, so secsToDo comes out as the whole song. I could allocate a new array, but zeroing keeps the length and any sizing that setLength did. When the array is still null there is nothing to reset. The test deletes the .gsx, runs clear all and then undo all, and expects secsToDo to be 24 and the undo item to be disabled.

The start-value bug is the other side of the same path. When the length is not yet known, readGoodSecs runs with secsToDo at 0, so startToDo stays unset. Later, setLength builds goodSecs from nothing and calls calcSecsToDo, but it never fills in the start values. I record whether goodSecs was null on entry. After calcSecsToDo, if it was null and startToDo is still negative, I set songStartSecs, startToDo and origStartToDo to secsToDo, which matches what readGoodSecs would have done. The startToDo < 0 guard means a start value that is already set is never overwritten. StartTest should check startToDo equals 21 and that getLogLine contains " Start 0:21,".

For the MP4 tags, the loop passes the value from findAtom for "ilst" to parseAtom as the remaining byte count. That value is probably the atom's full size including its 8-byte header, while the reader already sits past the header. The loop therefore reads 8 bytes beyond the list. Subtracting 8 gives the size of the children. If findAtom returns a negative value, subtracting 8 keeps it negative, so the loop still does not run.

Last, I move the loop that polls for the player's reported length (up to 40 polls, 50 ms apart) into its own waitForLength method. It keeps the behaviour of the intro-playing code the same, and other callers that send a seek right after starting an item can use it. The other test changes (volume in the config, recent menu order, playlist reloads) belong to other files, so I leave them alone here.